The hand-written function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor argument is called fwri and invoke's parameters are p1, p2 and p3. Readers can't tell which string is the authorization header and which is the instance id. I want meaningful names throughout so the wrappers are easier to read and harder to misuse, with no change in behaviour.

Each wrapper, PackingCompleteProblemSolvingReference among them, passes its constructor argument to FunctionReference with arity 3 as the receiver. It implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts receiver back to FullWmsRequestsInterface and forwards p1, p2 and p3 in order. Because the two leading parameters are both String, nothing at the call site or in the wrapper says which is which. That is the whole problem. I'll rename the constructor argument to requestsInterface and the parameters to authorizationHeader, instanceId and body. I'll also update the comment that mentions fwri.

This is a pure rename. The arity, argument order, supertypes, the cast, the name override and the return type all stay the same. Only the identifiers change. I'm renaming rather than adding named-argument wrappers or restructuring, because the code relies on the arity and name matching invoke for reflection and equality, and I don't want to touch that. I'll apply the same rename to every sibling Reference class so they stay consistent. A test should confirm that invoke still forwards the three values to the matching interface method in the same order.